The class that reads service definitions from shared preferences is misspelled as "Perference" everywhere: in its class name, its accessor for the preferences file, and the many references to both. It also has a private helper called "registSourceProvider". The misspelling makes the code harder to search and read. The class and its methods should carry correctly spelled names, and behavior should stay exactly the same.

PolicyManager keeps a field mPR of type PerferenceContextReader. It fills that field from the singleton getInstance() in its constructor. In deleteAccessRequest it walks the keys of getSharedPerferencesFile().getAll() and removes the policies a package registered under "<package>/<identifier>". Nothing is wrong with the logic, only with the spelling. I will rename the class to PreferenceContextReader and the method to getSharedPreferencesFile. I will also rename the private registSourceProvider to registerSourceProvider while I am in that class. The reader moves to a file that matches its new class name. The name only gets fixed if the declaration and every caller change together. Leaving a deprecated alias under the old spelling would keep the typo in the codebase and add nothing, because everything that references the reader compiles together.

The callers I know about are PolicyManager, AwarePrivacyApp, ServiceDialogActivity and SettingEngine. The AwarePrivacyAppTest and XACMLBuilderTest tests also use the reader. Each one needs its import and its references updated. A project-wide search for "Perference" should still be done for anything else. The preferences file name comes from getConfigureFileName, which I am not changing, so the stored data is unaffected. Nothing new needs testing. The existing tests just need to compile against the new name and pass unchanged.